The generated enum for review types does not compile. It refers to the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap through names like Descriptors$EnumDescriptor, both in its imports and in its signatures. The Java compiler does not accept that form as a source-level type name. The sibling generated enums in the place and offer packages have the same problem. I want this enum to build against the protobuf library with the same behaviour as before: the same descriptor lookup, the same value map, and the same rejection of foreign descriptors. The package cannot build until this is fixed.

The enum uses the dollar-joined binary names of protobuf's nested classes everywhere a type appears. That covers the three imports, the static internalValueMap field and internalGetValueMap, the return types of getDescriptor, getDescriptorForType and getValueDescriptor, and the parameter of valueOf. In source code, a nested type has to be written as its outer class, a dot, then the member name. So these names fail to resolve and every member that uses them breaks. The logic itself is fine. getDescriptor takes position 0 of ReviewProto's enum types. valueOf checks that the descriptor's type matches before it indexes VALUES. getValueDescriptor looks up by index. None of that needs to change.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Another option is to import each nested type directly and use the bare simple names. But qualifying through the outer class keeps every reference to where it comes from clear, and it matches what I'm doing in the other enums of this batch. Replacing the import lines one-for-one leaves Descriptors imported twice. A repeated identical single-type import is legal, so I'll accept that rather than reshape the header. I'll leave the enum's own unusual type names, including the $1 value-map class, alone. How those resolve is unclear to me and still needs a look.

The same rename has to go into RECOMMEND_STATE, ErrorScope, and the two offer enums. Further generated files probably need it too, so I'll grep for "$Enum" and "Internal$" across the project. A test should confirm that the module compiles and that getDescriptor returns the first enum type of ReviewProto. It should check that valueOf(getValueDescriptor()) round-trips for each constant. It should also pass a descriptor from RECOMMEND_STATE to this enum's valueOf and assert that it throws IllegalArgumentException.